The utility class full of database helper methods carries many explicit downcasts on values whose declared types already match the target. Examples are the element returned by a data source's findElement, the cause found through ExceptionUtil.findCause, the DML helper and execution environment helper looked up per Dbms, and the dialect picked by ObjectUtils.notNull or chooseNotNull. These casts add noise, hide the real type flow, and trigger redundant-cast inspections. Please clean them up so the code reads as plainly as its types allow, without changing any behaviour. Do the same in the core base class where the same pattern appears.

I am going through the utility class and looking at each cast in turn. Several expressions are wrapped in an explicit cast to a type the expression already has. findElement casts the result of DbDataSourceImpl.findElement to DbElement. isRemoteProcessGone casts ExceptionUtil.findCause(e, UnmarshalException.class) to UnmarshalException. isEditableTable casts DmlHelper.Companion.getEP().forDbms(dbms) to DmlHelper. getCount does the same with ExecutionEnvironmentHelper.EP.forDbms. getDatabaseDialect casts ObjectUtils.notNull(...) to DatabaseDialectEx. The VirtualFile overload of findElement casts DbSrcUtils.findDbElement(..., DbElement.class). The data-source lookup casts ObjectUtils.chooseNotNull(...) to SqlLanguageDialect. The attribute reader casts the enumerator's getById result to String.

All of these casts probably date from a time when the callees returned raw or less specific types. Generic helpers like findCause(Throwable, Class<T>), notNull(T, T), chooseNotNull(T, T), and tryCast(Object, Class<T>) now infer the target type. The extension-point lookups appear to be parameterised by their helper types. So the compiler already knows each result type, the casts are dead weight, and the IDE reports them as redundant.

The fix is to drop each cast and leave the expression alone. I considered keeping a cast where it documents intent, or adding local variables with explicit types. That would only restate what the signatures already say. Where the value is assigned to a typed local such as unmarshal, helper, or dialect, the declaration already carries the type. Where the value is returned, the method's return type does the same job.

The risk to check for each removal is that the cast was really narrowing. If a callee returns a supertype, removing the cast stops the code from compiling, so the build catches it. What I have to confirm is that no case compiles only because inference picks a different type. The two cases that need care are notNull and chooseNotNull with arguments of different static types. For getDatabaseDialect, guessDatabaseDialect returns DatabaseDialectEx, and DatabaseDialects.getGenericDialect() probably does as well. If it didn't, inference would fall to a common supertype and the return would stop compiling. The same applies to the two dialect sources passed to chooseNotNull. DbDataSourceImpl.findElement needs a check that it returns DbElement. For the enumerator, getById needs to be typed to String.

Runtime behaviour stays the same in all cases. A redundant reference cast only adds a checkcast that cannot fail, so removing it changes neither the results nor the exceptions thrown. Null handling is unchanged: the early null returns in findElement and the null checks on unmarshal, result, and dialect stay as they are. In the core base class I apply the same cleanup in two places. One is getDatabaseDialect(DbElement), where getDataSource().getDatabaseDialect() appears to already return DatabaseDialectEx. The other is the tryCast to DbSrcModelStorageCore on the text storage, which is already typed by its class argument.

A successful compile is the main proof here, along with the redundant-cast inspection no longer firing on these lines. Beyond that, existing tests that cover these helpers should pass without changes. Those include the element lookup from a data source and from a source file, the remote-process-gone check with a nested EOFException, and the row count query. If any of these helpers lack coverage, a small test of isRemoteProcessGone would be cheap to add. It would check that a ConnectException deep in the chain returns true, and that an UnmarshalException with an EOFException cause returns true. That pins down that the findCause path still finds the right exception.